Pressing a key that has no label, such as a delete key that shows only an icon, breaks drawing of the custom keyboard view. Drawing should carry on without error while such a key is held, and unlabelled keys should be left alone when pressed, just as they are when not pressed.

In the loop over getKeyboard().getKeys(), the normal layer already skips any key whose label is null. The pressed layer, which runs afterwards under `if (key.pressed)`, has no such check. The comment near the top even says that only the pressed layer can paint unlabelled keys. That layer redraws the background, works with the label and fills the preview's MyTextView, so it probably assumes a non-null label and a usable codes[0]. An icon-only key with a null label therefore probably throws, or draws nonsense, as soon as it is pressed.

I could give the pressed branch its own icon-drawing path, but nothing in this draw method handles icons today. The simplest consistent rule is that unlabelled keys get nothing from either layer. So I'll add `key.label != null` to the pressed condition and reword the top comment to match. The test should set the delete key's label to null, give it an icon, send ACTION_DOWN on KEYCODE_DELETE, and check that view.draw(canvas) completes without throwing.